The symptom checklist builds each row's label by calling an opaquely named helper, L3.g_2.G0, to cut allergen.name at " (". Nobody reading the code can tell that it takes the part before the separator and keeps the whole name when the separator is missing. The label should come from the standard Kotlin string call so the intent is plain, and the label text on screen must not change.

Today SymptomItem computes the label as L3.g_2.G0(allergen.name, " ("). The name gives no hint of what it does, and the comment above it only repeats that opaque name. The same helper family shows up in other places. There is a G0 call in SymptomTextMapper and SymptomsSectionContent, I0 in SaveSymptomsAction and ClickHandler, v0 in TextField, and H0 in FieldUpdater. So I am moving all of them to kotlin.text.StringsKt equivalents together: substringBefore, trim, isBlank and take.

The tricky part is the missing-delimiter case. StringsKt.substringBefore has a third parameter that sets what comes back when the delimiter is not found. I pass allergen.name there so a name with no " (" still returns the full name, which matches how the label is used. I am not relying on the two-argument default, so the fallback is stated outright.

I also need to import kotlin.text.StringsKt and rewrite the comment to name the new call. A test should check two things: a name like "Birch (Betula)" gives "Birch", and a name without " (" comes back unchanged.